The share-overlay selection in the check-in share screen is written against the overlay model's old `selected` property, which no longer matches how the model exposes its selection flag. The screen should build again and keep the highlighted overlay in sync as the user taps different overlays.

In `selectOverlay`, when the tapped position differs from `selectedPosition` and something is already selected, the code clears the flag on the old `ShareOverlayCell`'s `shareOverlayModel`, sets it on the new one, calls `notifyItemChanged` on `overlayAdapter` for each, and updates `selectedPosition`. When `selectedPosition` is -1 it only sets the new one. Every write goes through `selected`. The model's selection property is being renamed to `isSelected`, probably to follow the usual Kotlin boolean naming, so these three writes need to use the new name. The logic itself, including tapping the already-selected item doing nothing, stays as it is.

I am renaming the call sites rather than adding an alias on the model, so there is only one name for the flag. The adapter or view holder that reads the flag to draw the highlight probably needs the same rename, and so does anything else that constructs the model, so I still need to check for those. A test should tap two overlays one after the other and confirm that only the second has `isSelected` true.